The binding implementations declare their component parameter with an unclear single-letter type, `e`, imported from an unrelated `com.microsoft.clarity.C2` package. These constructors should accept the data binding library's standard component type instead, so they read clearly and line up with the rest of the data binding setup.

Right now `TextViewLayoutBindingImpl` has two constructors that take `e bindingComponent`: the public one and the private one that receives the bindings array. The public constructor fills that array with `ViewDataBinding.y(root, 1, null, null)`, which is just the root at index 0. The private one passes the component to `super` and casts `bindings[0]` to `TextView`. The type `e` is unclear and comes from a package that has nothing to do with data binding. The value is only ever passed on, so swapping the import for `androidx.databinding.DataBindingComponent` and retyping both constructors should be enough. The array sizing and the cast do not change, so a root that is not a TextView still throws ClassCastException.

A local alias would not help, because the odd type would still be there. Every sibling `*BindingImpl` (FragmentGraphTypeBtSheet, ActivityHome, BtmInventoryBom and the others) already makes the same swap. The superclasses and whatever code calls these constructors probably need checking too, so that they also expect `DataBindingComponent`. A test should build the binding with a TextView root and a null component, then assert that `textView` is that root.